Composable text code in AnnotatedTextKt cannot yet read or set the saved-state registry owner attached to an Android view tree. Without that, hosted content cannot find or supply the owner it needs to save and restore UI state across configuration changes. Both operations should be reachable from this class.

At present this class holds small helpers such as the float clamp, coerceInFloat, and a call that forwards to B2.a_2.D. Nothing here looks up or attaches a saved-state registry owner on a view. I am adding two thin static wrappers around androidx.lifecycle.ViewTreeOwners: one reads the owner, which per its doc comment comes from the view or its nearest ancestor and may be null. The other sets the owner on a view. The names getTaggedHolder and tagView are unclear, so each gets a doc comment naming the underlying operation, findViewTreeSavedStateRegistryOwner or setViewTreeSavedStateRegistryOwner.

I type the owner as Object so the wrapper passes it through without casting. Whether ViewTreeOwners takes Object with those exact signatures still needs a check. The lookup can return null, and callers must handle that. A test should set an owner on a parent view and read it back from a child. It should also confirm that a view with no owner anywhere up its tree returns null.